The board API is hard to read. Its methods getPrimarySlots and getSecondarySlots do not say what they return. The first gives every slot of the layout and the second gives only the slots holding a tile. There are also pairs of methods that do the same thing: getTile beside getTileAt, placeTile beside setTile, getFreeTiles beside getFreePlacements, and getSlots beside getPrimarySlots. I want one clearly named way to do each thing, and callers such as the shuffler and the game tests should read plainly. Behaviour must not change.

Today Board has two slot queries. getPrimarySlots returns layout.getSlots(), and getSecondarySlots filters that list down to slots where getTileAt is not null. On top of these sit thin aliases: getSlots forwards to getPrimarySlots, setTile forwards to placeTile, getFreeTiles forwards to getFreePlacements, and getTile forwards to getTileAt. In TileShuffler, arrange, arrangePairs and arrangeQuads take a boolean called primary. It chooses whether every layout slot becomes a PLACEHOLDER or only the occupied ones. A reader cannot learn that from the name.

My plan is to keep one name per concept. getSlots stays and returns the layout slots directly. getSecondarySlots becomes getOccupiedSlots, which matches the existing "slots that hold a tile" doc comment. setTile becomes the only writer, and the redundant forwarders go. In the shuffler the flag becomes allSlots, with true meaning every layout slot and false meaning occupied slots only. I am renaming rather than adding new methods, because keeping the old aliases would leave the same confusion in place. getTileCount, getFreePlacements and copy inside Board switch to the new names. Copy now writes through setTile.

The renamed boolean keeps its position and meaning, so callers of arrange need no change. Those call sites still need a look, along with any other users of the removed methods. The game tests switch to getOccupiedSlots and setTile. Their assertions should still pin down two things: shuffling keeps the set of occupied slots, and restart and resume restore the same occupied slots. I will also check that arrange with each flag value still fills the expected slots.